The path-planning code leans on one-letter helpers from galtetix.Chess (n, o, s, h and e) to turn a square index into its two coordinates, read a piece's type from a stone, get a square's colour, and build an index from two coordinates. Nobody reading PathPlanner or the other path finders can tell what these calls return without opening Chess, and row/column mix-ups are easy to make and hard to spot. The helpers should carry descriptive names that every caller uses, with routing, candidate selection and parking behaviour staying exactly as they are.

PathPlanner calls five cryptic helpers on galtetix.Chess. It uses n() and o() to split a square index into two coordinates. It uses s() to reduce a stone to its piece class, checked against 5 and 2 in the nearest-source logic. It uses h() to compare square colours for class 2, and e() to build an index from two coordinates in isFreeSquare. The same helpers show up in PathFinder, MovePathFinder, SimplePathFinder and probably more classes. The code works, but every call has to be decoded by hand.

The fix is a rename with no change in behaviour. Each helper gets one descriptive name: n becomes sqiToCol, o becomes sqiToRow, s becomes stoneToPiece, h becomes squareColor and e becomes colRowToSqi. I swap them one for one at every call site. I keep the argument order exactly as it is. isFreeSquare takes (f, r) and calls e(r,f), so the new call is colRowToSqi(r,f). SimplePathFinder calls e(col, row), so it becomes colRowToSqi(col, row). Argument order is where a careless edit would quietly break the search, so this is the part to check most closely.

I could have kept the short names as thin wrappers that delegate to the new ones. That would let unconverted callers keep compiling. But then the cryptic forms would live on and new code would keep copying them. A full rename makes the compiler point at every remaining use. So the Chess class itself needs its methods renamed, and every caller across the project has to be updated in the same step. That includes the classes beyond PathPlanner and the three finders, which I still need to search for.

One thing the new names make obvious is that several locals don't match them. The value from n(), which becomes sqiToCol, goes into variables called row, cardinalRow, destRank and sourceRank. The value from o(), which becomes sqiToRow, goes into c1Col, destCol and destFile. computeRoute and the parked-piece path build BoardSquare with the sqiToRow value first. This change does not touch those locals or the order of any argument. Which side of that naming is wrong deserves its own careful look, because any fix there would change where pieces are routed, and this change is meant to move nothing.

Comments that mention the old names, such as the MovePathFinder notes that refer to "n 1, o 2" and the h() coordinate, will read strangely afterwards. They should be updated to the new names as the call sites are changed. Nothing in the rename touches the piece-class constants 5 and 2, the 0..63 bounds checks, or the selection rules. The class checks still keep the last match. The Manhattan fallback still keeps the earliest of equally distant candidates because it uses a strict comparison.

Tests should hold behaviour fixed across the rename. For a few known indexes, the coordinate helpers should return the values the old ones returned. colRowToSqi should round-trip with them in the argument order callers actually use. isFreeSquare should still treat indexes outside 0..63 as not free. For a class-5 stone, the nearest-source choice should still pick the last candidate sharing the cardinal's sqiToCol value. For class 2, it should pick the last one with a matching squareColor. Otherwise it should pick the first at minimum Manhattan distance. A route from computeRoute between two fixed squares on a fixed position should match the route from before the rename.